The coupon list's scroll listener refers to the image-loading library only through unclear single-letter names (f, g and g.a()), so the code is hard to read. It should use the library's real public classes, keeping the same behaviour: images pause while scrolling and the next page loads at the bottom.

Right now LisScrollNextPage in ActListCoupon extends a class called f and passes g.a() to its super constructor with true, true. Judging from the comment, it records the last visible position and asks for the next page when scrolling stops at the bottom. The parent is the library's pause-on-scroll listener, and g.a() is its image-loader singleton. I will make the class extend PauseOnScrollListener and pass ImageLoader.getInstance(). I will swap the two imports to match and keep both flags as true, true, so pausing on scroll and on fling stays as it is.

I could go through the new ZaltalinUIHelper.getImageLoader(context) instead, since it also initialises the loader. But I am leaving initialisation out of a constructor that only needs a reference, so nothing changes for users. It still needs a check that the loader is initialised before these lists scroll. The same kind of listener in the search, product, order, review and media screens, and the displayImage calls, get the same rename. A quick check should confirm two things: reaching the bottom still loads the next page, and images still pause during a fling.